Tapping a thread in the latest-live list crashes the app when the thread's images array exists but is empty, because the cover image lookup reads its first element. The tap should open the live play screen, falling back to the author's avatar as the cover.

In the click listener, the "liveImgPath" extra is chosen with a ternary. If the thread's images field is null, it uses the author's avatar. Otherwise it uses images[0]. The existing comment already says that an empty array would throw here. A thread with a non-null but zero-length images array reaches images[0] and throws ArrayIndexOutOfBoundsException, so the live screen never opens. That case probably comes from how threads are parsed, which I'd still want to check.

The smallest fix is to widen the fallback condition to null or length zero, so both cases use the avatar. I'm keeping it inline, next to the other putExtra calls that also index latestThreads.get(position), and not adding a helper. I'll update the comment to match. A test should cover three cases: null images gives the avatar, empty images gives the avatar, and non-empty images gives the first element.